Achievements and high scores go nowhere today: unlocking an achievement and submitting a score both do nothing. With no online service joined, they should at least be kept locally, with each achievement recorded once and the player's best score saved in their profile. A menu highlight is also drawn on the wrong option.

Right now unlockAchievement and uploadHighscores are empty bodies, so any call from gameplay is silently dropped. For achievements I want to use the local check testLocal(achievementID) and log only when it returns false. I am assuming, without having checked, that it also records the achievement, so repeat unlocks stay quiet and each one is stored once. I need to confirm that in testLocal. For scores, I compare myPlayer.score with activePlayer.personalBest and, only when it is strictly higher, store it and call saveSettings(PROFILEID). That avoids a profile write on every game over. I am keeping the method names so existing callers are unaffected.

Tests should show two things. A second unlock of the same ID does not log again. An equal or lower score leaves personalBest and the saved profile untouched. Separately, the digit overlay with src (0, 24, 6, 31) belongs to menu option 3, not option 2, so I am changing that condition.